The convenience inflate and bind methods on FragmentConfirmSocialDataBinding hand a null binding component to the overloads they delegate to. They rely on null meaning "use the default". The wanted behaviour is for these entry points to pass the actual default DataBindingComponent explicitly. That way, callers of the short forms get the same component that the full overloads would receive if it were supplied directly.

Three shortcuts pass a literal null as the component: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each already calls DataBindingUtil.getDefaultComponent() first, only to make sure DataBindingUtil is initialised, and then throws the result away. The comment in the first shortcut says a null component means the default is used. That leaves it to the receiving overloads to interpret null, and I would need to check whether they actually do. I would rather hand the default component over directly by passing the value of getDefaultComponent() in place of null, and reword the comment to match.

The warm-up calls can stay as they are, because they are harmless. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays what it is today. The deprecated overloads are left alone. A test should set a default component, call each of the three shortcuts, and check that the resulting binding was built with that same component.